Scrolling to load more foods in the food list is unreliable. The worker that fetches the next page reads the selected category, page offset, tab and search text only when it runs, so switching tabs or typing a search during a load can fetch the wrong page. It also appends to the shown list off the main thread while the adapter reads it. The adapter is then told about the wrong rows: the start is wrong and the total list size is passed as the count. Each loaded page should match the query at the time the load began and be added cleanly.

Right now loadMoreItems resets pendingItems and starts a thread. That thread calls dbHelper.searchFoods with selectedCategoryId, pageOffset, currentTab and searchText as they are at that moment, not as they were when the load was asked for. It then builds a set of ids from foodItems and appends any new rows to foodItems, still on the worker, before sending an empty message to messageHandler. In handleMessage the start index is computed from Arrays.asList(pendingItems).size(), which wraps the list object itself, so the size is always 1. The second argument to notifyItemRangeInserted is foodItems.size(), but that argument is a count, not an end index. So the adapter gets a bad range, and the backing list changes under it from another thread.

I'll take the four query values and a reference to the current foodItems as finals before the thread starts. The worker then only runs the query. Everything else is posted back through messageHandler so it runs on the main looper: dropping ids already present, appending to foodItems and setting pendingItems. Before merging I compare the captured list with foodItems by identity. If the list was replaced in the meantime, which is probably what a tab or search change does, the stale page is thrown away. I still need to check that those paths really assign a new list rather than clearing the old one, or the guard won't catch them.

Since the merge now runs on the main thread, I can count the rows actually added and pass that count in msg.arg1. I call handleMessage directly instead of sending the message, so the view update runs right after the merge in the same pass. handleMessage then uses foodItems.size() - msg.arg1 as the start and msg.arg1 as the count. I'm keeping the pendingItems.isEmpty() check, so canLoadMore and resetLoading behave as before. If a page holds only duplicates, the count is 0 and the range is empty, which is harmless. I should check whether anything else in handleMessage depends on the message having come through the queue.

A test should load a page of 10 new items onto 20 existing ones and expect an insertion at 20 with a count of 10. A page with some ids already present should report only the new ones. Changing the tab or search while a load is running should leave the new list untouched by the old page's results.